The auto-dismiss observer for the "contactless needs ADB disabled" dialog is built on a custom state-observer interface instead of the AndroidX lifecycle observer that the owning screen actually dispatches. Its keep-alive job should start on ON_START (unless dismissed) and be cancelled on ON_STOP. The observer should plug into the standard AndroidX lifecycle so these events reach it reliably.

Right now the observer class implements StateObserver and overrides addCallback(StateOwner, ObservedState.Event). That callback passes the event to AdbDisabledAutoDismiss.handleEvent. But AdbDisabledAutoDismiss is moving to androidx.lifecycle. It holds a LifecycleOwner, registers this observer through getLifecycle().addObserver, and compares against Lifecycle.Event.ON_START and ON_STOP inside its static cancel method. So the observer also has to become a LifecycleEventObserver, implementing onStateChanged(LifecycleOwner, Lifecycle.Event). Otherwise the registration call and the event types no longer match. The owner argument is still ignored.

I call AdbDisabledAutoDismiss.cancel rather than handleEvent, because cancel is the entry point that takes a Lifecycle.Event and carries the start/stop keep-alive logic. The same conversion is happening in the contactless payment navigation observer and in the inflater and fragment-result lifecycle code, so they stay consistent. The disposal handle, AdbDisabledAutoDismissHandle, probably removes the observer through the same Lifecycle and still needs a look.

A test should drive a LifecycleOwner through start, stop and start again. It should check three things:
- the keep-alive job is launched on ON_START and cancelled on ON_STOP;
- nothing is launched once the dismissed flag ResultCallback_4 is set;
- other events, such as ON_RESUME, have no effect.